On the settings screen, a row that scrolls off and is reused for another row can keep the old row's label or lose its checkbox. Each row should show its own text and checkbox however the list recycles views, so settings are not misread or mis-toggled.

The settings list's adapter reuses the convertView it is given, but it probably fills in the label and the checkbox's visibility only in some branches. Those branches might run only when a fresh view is inflated, or only for rows that differ from the default. Rows 0 and 1 look different from row 3, perhaps without a checkbox or with other text. So a view built for one of them and handed back for row 3 can keep its stale label or a hidden checkbox. I want getView to set the text of R.id.line and the visibility of R.id.checkbox on every call, for every position, whether or not the view is recycled. I prefer this to always inflating, which throws away recycling. I also prefer it to adding view types, since the rows seem to share one layout with the same ids.

The test builds the views for positions 0 and 1 with getView, then passes each one back as convertView for position 3. It checks that the result reads autoo_download_album and that its checkbox is VISIBLE.